The view-binding constructors have parameter names that don't match the fields they fill. In MessageInputBinding the RecyclerView comes in as messageList but is stored in listView, so signatures mislead anyone reading or calling them. Parameter names should match the fields they populate.

The MessageInputBinding constructor takes a RecyclerView parameter named messageList and assigns it to this.listView. Behaviour is fine, since the argument reaches the right field, but the name suggests a different view. Anyone calling or reading the constructor has to trace the assignment to know what goes where. Several other binding classes have the same naming drift, some much worse, where names like thumbnail or lvUsers feed avatarImage and firstList. I'm tidying them together so the bindings read consistently.

The simplest fix is to rename the parameter to listView and assign it directly. Parameter order and types stay the same, so positional callers should be unaffected. Renaming the field to messageList instead would break every place that reads binding.listView, so I'm keeping the field. Other constructor parameters here are left alone. There's no logic to test. Compiling and checking that the list view is still bound covers it.